When the remote "spot_versiyon" goes up, only the first category or subject opened afterwards downloads fresh topics or spots. Every other one keeps showing its old cached list until the number rises again, because one stored spot version covers them all and the first refetch moves it forward. This holds for the Temel and Klinik category screens and for the per-subject spot questions. Each category and subject should notice a newer remote version on its own and refetch once on its next open, so no list stays stale after an update.

Right now TemelCategoryActivity, KlinikCategoryActivity and SpotBilgiler.setDefaultQuestionsForSubject all read and write the local version through Storage.getVersiyon and setVersiyon, using "spot_versiyon" and an empty third argument. They compare that number with FirebaseConfigUtil's "spot_versiyon" and refetch when there is no cache or the remote value is newer. After a non-empty response they save the remote number under that same empty key. The comments say a newer remote value makes each subject refetch, but the saved number is shared. Once one category refetches and stores the new version, the next category compares equal numbers, and if it already has cached topics it quietly serves them.

The fix follows the key each place already uses for its cache. The category screens store topics with Storage.setKonular under type or keyId, and the spot code stores under "SPOT_" + subId. If I pass that same key as the third argument to getVersiyon and setVersiyon, every cached list carries its own version number. The remote value stays a single global number, and that is fine: each local copy just has to catch up to it once. I prefer this to resetting a global counter or wiping every cache when the version changes. Those approaches would force downloads for categories the user never opens again, and they would still need bookkeeping for which ones have caught up. In SpotBilgiler I also move the keyId declaration above the version read so the key exists before it is used.

On edge cases: a key that has never been written should read as 0. The failing-load test already expects 0 after broken responses, so a new per-key lookup probably also defaults to 0, but I still need to check how Storage builds the stored name from the two strings. Versions saved before this fix under the empty key become orphaned. The first open of each category after the update will probably refetch once, which is acceptable. The rule that the version is saved only after a non-empty response stays in place, so a failed download still leaves that category's number alone.

Other places that pass an empty key to "spot_versiyon" would keep the shared behaviour. I should search the project for any remaining reads or writes like that, since some are probably still there.

In CategoryActivityTest, the old topics test walked one category per activity and set the remote back to 1 after each pass. Each pass's first download then wrote 1 into the shared slot, which probably hid the sharing. The test should instead open four categories, two on each activity (Patoloji, Anatomi, KucukStajlar, Dahiliye). Each first open costs one request, and a second open with StaticData.konuList cleared comes from the cache with no new request. Then the remote goes to 2 once, and every category must refetch on its next open. The request count should climb by one per category, each one should get the new topic and a single stored entry, and each key should hold version 2.

The existing test for broken or empty responses should check that each card's own key still holds 0 rather than checking the empty key. LoadersTest needs the same per-subject check for spots: a second subject cached earlier must still refetch after another subject has caught up to the new version.